StringQuintet's equals method compares its five string fields through a project-specific ObjectEquality helper, and a sibling value class compares fields through a separate EqualityUtil helper. The classes should use the standard library's null-safe equality instead, so the code is more uniform and depends on fewer in-house utilities.

Right now StringQuintet.equals casts the other object and then checks first, second, third, fourth and fifth in turn with ObjectEquality.areEqual. StringTriple does the same kind of check with a different helper, EqualityUtil.areEqual. So two in-house helpers do one job that java.util.Objects.equals already does: it returns true when both sides are null, false when only one side is null, and otherwise delegates to equals. I'll import java.util.Objects and swap each call, keeping the same field order and the same early returns. The areEqual helpers probably have the same null handling as Objects.equals, but I still need to check them before relying on that.

Other value classes probably use these helpers too, so I'll look for them and convert them in the same pass. Once nothing calls ObjectEquality or EqualityUtil, those helpers may be removable; that needs a look. A test should check that equals holds for matching fields, including fields that are null on both sides, and fails when one side is null or any single field differs.